The paste code is hard to read and review. The public entry point that placements call has an unexplained numeric suffix. One parameter of the paste routine is called maxY even though it probably holds the Z extent. The blueprint decoder uses cryptic names like c1, c2, t1, t2, y1, x1, z1 and i1, and writes the palette marker bytes as casts. Callers and maintainers need names that say what things are, so the file format and placement logic can be followed and changed safely. Pasting must behave exactly as it does now.

Paster has a public entry point, start2, which SchematicPlacement calls with the blueprint, rotation, position, the air flag and the fast-place flag. It hands off to executePaste, which shows progress, sets the BlockVariant cursor, places the decoded blocks and then calls prepareJobs with maxX and a second bound. The decoder reads the stream until it has seen 0xFF followed by 0xFE. It then fills the palette from index 2 onward and walks the volume in y, x, z order, which matches the array shape pField[pSizeY][pSizeX][pSizeZ].

Nothing is broken. The problem is readability. Nothing explains why the entry point ends in "2", so I rename it start. The paste routine's last size parameter is named maxY, yet it sits after maxX, and the field is laid out in x and z within each y layer. That makes it very likely the horizontal Z extent, so maxZ is the honest name. I still want to check prepareJobs to confirm it treats that argument as Z. The decoder's names hide the format. c1 is the current code and c2 the byte before it. t1 and t2 are the two bytes after the escape code 1, and the meaning of each depends on the first. I rename them code, previous, first and second, and use plain y, x, z and i as counters.

I stay with renames instead of restructuring the decoder, for example by pulling the run-length branches into helper methods. A rename keeps behavior identical and makes the review trivial. A restructure would bring a real risk of breaking the z bookkeeping, which is delicate. When first is 0, z advances by second minus one and the loop's own increment adds the last one. When first is 1, a literal block and metadata are read and written to second cells. Otherwise, palette entry second is written to first cells. The two write branches step z back by one at the end. I keep all of this exactly as it is. The marker literals become '\u00fe' and '\u00ff'. These are the same char values as the casts of 254 and 255, so the skip loop stops at the same place. Since code starts at 0, previous is 0 on the first pass, as c2 was.

The edge cases stay as they were. A run still tries to write past pSizeZ if the stream says so, and palette indices 0 and 1 stay unset because 0 means empty and 1 is the escape. A skip run still crosses cells without touching them. I am not trying to change any of that here. The point is that the new names make those rules visible, not that they alter them.

Other code has to move with this. SchematicPlacement's call becomes Paster.start. I need to search the project for any other reference to start2, including reflection or string lookups, before removing the old name. In PlaceTask there is a stray "if(createBackup);" with an empty body that does nothing. It belongs to the same cleanup, and deleting it changes no behavior.

For a test, I would build a small byte stream with the 0xFF 0xFE marker, a palette, and cells covering each case: a plain palette code, a zero cell, a skip run, a literal-block run and a palette run. Then I would assert the exact contents of the decoded array. Running that same fixture before and after the renames pins down that decoding is unchanged. A compile check covers the renamed entry point and its callers.